Screens opened in earlier Robolectric tests leave their broadcast receivers registered with the support library's shared local broadcast manager. A later test's broadcast can then reach those stale receivers, which makes the tests depend on run order. Each test should start with a clean broadcast manager.

In the test setup of the base class AppTest, I point CommonUtilities at the local server, take the application from RuntimeEnvironment, and build GeneralFunctions. Robolectric gives each test a fresh application. The support library's LocalBroadcastManager is different: it keeps a static singleton, which lives on through the test class loader. The new job tests, such as PassengerHomeJobsTest with its imports of LocalBroadcastManager, drive screens that probably register receivers with it. Those registrations then outlive their test, so a later broadcast can reach receivers from an earlier test's activities, and those activities are already gone.

Unregistering each receiver at teardown would need me to know every screen's receivers. It would also rely on every activity being destroyed properly. The simpler route is to reset the singleton. I clear its private static field mInstance through reflection, so the next getInstance builds a new manager tied to the current application. That field name belongs to the support library version in use and needs checking against it. A test should confirm that a broadcast sent in one test does not reach a screen that an earlier test opened.